Several backend tests log in the same way LoginAty does: they fetch an OAuth token, assert that it succeeds, then refresh the user's info. Each suite has its own copy of this. That duplication should be gone, with one shared way to log in, so the suites stay consistent when the login flow changes.

MessageJobsTest has a private static login(username, password). It asserts that OAuthManager.getAuthFromInternet returns SUCCED, then calls UserManager.refreshMyUserInfo, using RuntimeEnvironment.getApplication(). TradeJobsTest does the same thing in a private one-argument login(username), and DetailsJobsTest does it inline. All of these classes extend BackendTestBase, so that is where a single protected static login(username, password) belongs. A separate helper class would just be one more thing to import.

Once the helper is in the base, the private copy in MessageJobsTest can go. So can its OAuthManager, UserManager and RuntimeEnvironment imports, if nothing else in the file uses them, which still needs a look. Its existing calls will resolve to the inherited method, and the orphaned javadoc above it stays in place. TradeJobsTest keeps its one-argument overload but delegates to the new helper.

DetailsJobsTest needs care. When username is null it still has to refresh user info, so that call moves into an else branch. The tests themselves should behave exactly as before, still asserting SUCCED on login.